The progress method on UpdateCallback is called setListener, yet every caller uses it to report an AvanceState progress update, not to register a listener. The name misleads readers of the updaters and the view model. The method should be named for what it does.

Today UpdateCallback has two methods. onStatusChanged is named as an event. setListener takes an AvanceState, and every caller uses it to push progress. That includes the orders-360 repository, which calls it once before reading the "Pedidos.Pedidos360" setting and again after each parsed order increments avance. The UpdateViewModel implementation just forwards to postProgress. The name suggests registration, so it clashes with the event-style onStatusChanged. Renaming it to onProgress makes the pair consistent. Keeping the old name as a deprecated alias would only leave two ways to do one thing, and the interface's implementations and callers are all in the project.

This is a pure rename, so behaviour must not change. Every call site has to move in the same change or the build breaks. That covers the orders-360 repository, the article, answer, rewards, incentives, productivity and client-route updaters, UpdaterUtilsImpl, NotVendorBaseRepository and the UpdateViewModel implementation. Other implementers or test fakes probably exist and still need a check. A test should confirm that progress updates still reach postProgress with the same AvanceState values.